The device detail screen no longer builds against the reworked base and storage modules. The shared-preference helpers for the stored email and device id are now reached as members on the preference manager instead of as standalone functions taking it as an argument. The divider decoration this screen uses has a different name, and the base activity now expects a non-null page name. The screen should compile again with identical behaviour: the same divider look, the same page name, and the device id still looked up for the signed-in account's stored email.

Right now DeviceDetailActivity calls getEmail(SharedPreferenceManager.getInstance()) and then getDeviceId(SharedPreferenceManager.getInstance(), email), both as top-level functions. It decorates its RecyclerView with DividerItemDecoration, built from a grey_800 ColorDrawable, a dp_1 height and a dp_15 offset, and it overrides getPageName() as String?. The storage layer now offers email as a property and getDeviceId(email) as a function on the manager, and the decoration is DividerItemDecoration2. The neighbouring screens, DeviceManagementActivity, ModifyPasswordActivity and ScreenLockActivity, are moving to the same shapes, so this file breaks only because the APIs it calls have moved.

I want a straight translation with no behaviour change. The email comes from SharedPreferenceManager.getInstance().email and is passed to SharedPreferenceManager.getInstance().getDeviceId(email), so the id stays keyed by the stored email, as the comment above that call describes. I keep the same three constructor arguments for DividerItemDecoration2 so the divider colour, height and inset do not move. I change getPageName() to return a non-null String. logTag should already be non-null, so nothing changes at runtime; the override just has to match what the base class now declares, probably String. I leave the adapter setup, the device-type icon logic and the other view bindings alone. I also change both import lines to the new names, and getDeviceId keeps its name but is now called on the manager. I don't add a local wrapper to keep the old call style, since the other screens call the new members directly.

Other callers of the old helpers need a look across the project, since the old top-level functions are probably gone. A test should pin down that the detail screen still asks for the device id with the stored email and that the decoration still gets the same colour and sizes.